In SaisatcharithraView, the bottom-bar handlers finish with bare result codes (20002, 20001, 20000) that the starting activity must match exactly. Nothing ties the two sides together, so they can drift apart. The result codes should come from one shared definition so Aarthi, Dhun and More stay in sync.

Right now onClick in SaisatcharithraView hard-codes setResult(20002) for layoutArthi, 20001 for layoutDhun and 20000 for layoutMore, then calls finish(). The comment says the starting activity tells these apart only by those exact values. So the numbers exist in two places with nothing linking them. A typo or a renumbering on either side would silently send the user to the wrong screen, or to none.

I'll use MainActivity's constants, REQUEST_TO_SHOW_AARTHI, REQUEST_TO_SHOW_DHUN and REQUEST_TO_SHOW_MORE, instead of literals. That way onActivityResult and this view share one source. Since no other file changes, those constants presumably already exist with matching values, but I still need to confirm each name maps to the right code. I'll also update the comment so it no longer lists raw numbers. A test should check that each bottom-bar click finishes with the result code MainActivity expects for that item.